The ZVT client misbehaves when the terminal cannot be reached, and also in two other places. A logon that fails in transport hands back the previous response, or null on a fresh client. A logoff that fails in transport is still reported as OK with code 00. Any host whose name merely contains "COM" in any case is treated as a serial port. A loyalty spend ignores the currency it is given. Callers need a clear, typed "not OK" result from a failed logon or logoff. Network hosts must be reached over IP, and loyalty spends must go out in the requested currency.

Today the constructor decides between serial and TCP with `host.toUpperCase().contains("COM")`. Any hostname containing those letters, such as one with "com" in its domain, ends up in SerialTransportLayer. A serial port is named COM followed by its number. I'll require `COM` at a word boundary, followed by digits, at the end of the string. Paths that end in the port name still match. A bare "COM" without a number no longer does, and I think that is right.

In both logon paths, `this.lastTransaction = this.transportLayer.execute(apdu)` is skipped when execute throws ECRException. The catch only logs, so the method returns whatever lastTransaction held before, or null if no command has run yet. That is why a failed logon can look like an earlier success. In each ECRException catch I'll put a fresh ZVTResponse in lastTransaction and set its type to OPEN_COMMUNICATION. The caller then gets a non-null response of the right type. Per the updated comment it is not OK, which the test relies on. Returning null or rethrowing are the obvious alternatives, but both would break the return-a-Response contract that callers depend on. Logoff is worse today. After the catch it unconditionally sets OK, "00" and "OK" on lastTransaction. That stamps success on a stale object, or throws on null. There I'll return a fresh CLOSE_COMMUNICATION response straight from the catch. The forced "00" result then applies only once the terminal was actually reached, and the comment gets narrowed to say so.

The loyalty spend method takes `currencyCode` but builds its APDU with `getLoyaltySpendAPDU` without first calling `setApplicationLayerCurrency`. The APDU then goes out in whatever currency the application layer last held. Calling it before the APDU is built fixes that. The other transaction methods probably do the same, and I should check how it treats an unsupported code.

A test should start a simulator, check status on a client, and then shut the simulator down. After that, a fresh client's `logon("EUR")` must be not OK rather than null. The used client's `logon()` must be not OK with type OPEN_COMMUNICATION, and its `logoff()` must also be not OK. The simulator changes alongside this are separate: currency validation and non-approved results on rejection. Their tests cover the simulator's own answers.